The image binding helpers open a raw resource stream to decode a bitmap, but the stream is never closed. Each bind leaks an open stream, which adds up in lists that rebind images often. Decode the same bitmaps as before, and always close the stream afterwards, even if decoding fails.

Both binding paths do the same thing: after the early return when drawableResource is 0, they call openRawResource on the view context's resources and pass that stream directly into BitmapFactory.decodeStream. Nothing holds on to the stream, so it is never closed. It stays open until garbage collection reclaims it, and strict mode would probably report it as a leaked closeable. One path hands the bitmap to setImageBitmap. The other hands the already-decoded bitmap to Glide.

The smallest fix is Kotlin's use on the returned InputStream, with decodeStream called inside the lambda. That closes the stream on normal return and also when decoding throws. A try/finally would do the same job, but it is more verbose and easier to get wrong. I leave the decoding on the calling thread and keep the Glide behaviour as it is. A null result from decodeStream still passes through unchanged. A test should check that the stream opened for the resource gets closed in both paths.